The goods detail screen hides the bottom buy bar whenever a caller passes extras but leaves out the showBuy flag. The bar should show by default and hide only when a caller asks for that, so existing entry points don't lose the buy option.

In GoodsDetailActivity, showBuy comes from intent.extras?.getBoolean("showBuy", false). The `?: true` fallback only applies when extras is null, and in that case the `price!!` a few lines below throws anyway. So for every real launch, a missing key gives false, and the bottom layout is set to gone. The old comment even spells this out. The intended default, true, is effectively dead code. The fix is to change the getBoolean default to true so a missing key and absent extras agree. I'll also replace the comment with one saying the bar shows unless showBuy = false is passed.

Another option is to make every caller pass showBuy explicitly, but that is fragile. The callers that want the bar hidden probably already pass false, though that still needs a check. A test should launch with extras lacking showBuy and expect the bar visible. It should also launch with showBuy = false and expect it hidden.